When a signature policy XML document lacks SignaturePolicyInfo, SignatureValidationPolicy or SigningPeriod, the rules parser crashes with a NullPointerException. Such documents should be rejected with the parser's usual SIAException and a clear message about the missing mandatory element, so callers can handle malformed policies consistently.

Right now the parser calls sp.getSignaturePolicyInfo(), then getSignatureValidationPolicy() on the result, then getSigningPeriod(), with no null checks. If any of the three elements is missing from the document, the next dereference throws a NullPointerException. The existing comment admits this. The rest of the method reports a missing NotAfter by rejecting the policy, so this path is the odd one out.

I could check each level on its own and give each its own message. But the thing actually needed downstream is the SigningPeriod. So I'll let null pass through the chain with conditional expressions and do a single check: if signingPeriod is null, throw SIAException saying the mandatory SigningPeriod element is missing. That message is a bit imprecise when a parent element is the one absent, and I accept that. I'll update the comment to match. Tests should feed documents missing each of the three elements and assert that SIAException, not NullPointerException, is thrown. A complete document should still parse as before.